The JSON adapters build their field-name option sets through a cryptic type, `wve`, and factory `u`. Other adapters use `r6d.n0` or `JsonReaderOptions.fromStrings` for the same job. These adapters should all use one readable, consistently named options type, so readers can see what the field-name lists are.

Today `AmenityModelJsonAdapter` declares `options` as `wve` and builds it with `wve.u("imageUrl", "literalKey")`. The name says nothing about what the value is. Sibling adapters build the same kind of object through differently named entry points, such as `r6d.n0` in the flash-sales adapter and `JsonReaderOptions.fromStrings` in the stamp-card one. So each reader has to work out on their own that these are all the same field-name option set. I want every adapter to go through `TypedHolder2` with a named factory, `of`, so the declarations read alike across modules.

The rename is purely about naming. The argument list and its order stay exactly as they are. The comment in `AmenityModelJsonAdapter` ties branch 0 to imageUrl and branch 1 to literalKey, and that mapping must not shift. The import has to change in every adapter that used `wve` or its siblings. The stamp-card adapter keeps `fromStrings` rather than `of`, and I probably still need to check whether both factories should exist. A test should confirm that `AmenityModelJsonAdapter` still decodes `imageUrl` and `literalKey` into the right properties.